Several UI tests post a comment on a work's page using the same three steps: tap the comment icon, type into the comment dialog, then press send. Each copy has to be kept in step by hand. Posting a comment should be one shared helper that every test uses.

Today TaskTest, WorkRulesTest, CommentTest and SignInTest each post a comment the same way. They tap id_commentIconBtn on the work page, call typeInDialog on dialog_comment_content, then use tapInDialog with "Dialog comment send" on dialog_comment_send. Works already collects community helpers, such as opening a work by id, so a static method there that takes the page Activity and the text fits. Works needs an android.app.Activity import. I'm keeping the helper to those three actions only. Callers still check the result themselves: they look for the item in id_recyclerview, or, in WorkRulesTest, for the sp_submit_failed toast. That way the helper covers both the success path and the failure path.

In each caller the three steps become one call to the new helper. Some static imports then go unused and should be dropped. TaskTest, WorkRulesTest and SignInTest no longer need typeInDialog. CommentTest no longer needs tap, but it keeps typeInDialog for the reply step.

No new test is needed. The existing tests already check that the comment shows up or that posting fails.